Several tests in EventJobsTest open with the same four lines of setup: fetch the provider's content resolver, create a writable calendar, start the app already onboarded, and tap "New Event". The copies make each test longer and hide what the test is actually about. When that setup changes, every copy has to be edited by hand, and one could be missed. The wanted outcome is that each test which begins on a new-event editor gets there through one shared step, with each test's behaviour left exactly as it is.

Right now newEventIsSavedToTheProvider, customRepeatEndsOnThePickedDate, allDayEventIsSavedAsWholeDays and templateStartsANewEvent each start the same way. They set the resolver field from AppDriver.provider().getContentResolver(), call calendar(resolver) and throw away the id, call AppDriver.startOnboarded(), and tap "New Event". The class already has a private helper, detailsOf(rrule), for the tests that open an existing event. Setup for a new event never got the same treatment.

I'll add a private newEvent() next to detailsOf that runs those steps and returns the AppDriver. I can chain tap("New Event") straight onto startOnboarded() only if tap returns the driver. The existing calls discard the return value, so I need to confirm tap returns AppDriver, probably itself, before relying on it. The helper has to keep assigning the resolver field, because the tests probably query the provider through it after saving. It should not set calendarId: these tests never stored it, and detailsOf owns that field. Folding this into detailsOf with an optional rrule would mix two different starting screens, so a separate helper is clearer.

Only the setup at the top of each of the four tests changes. The rest of each test stays untouched, including the comment about sections below Repeat. Nothing else in the project needs to change. This is a test-only refactor, so no new test is needed. The check is that all four tests still pass and still reach the editor through the same sequence of calls. If any other test in the class repeats these four lines, it can use the helper too, so I'll scan the class for more copies.